The data-binding implementation classes populate their view-ID tables from `R.ViewIds.*`, not from the standard `R.id.*` references. The bindings need to use the ordinary Android view ID references so they line up with the IDs declared in the layouts and `mapBindings` finds the right views.

This binding class fills `sViewsWithIds` in its static initializer. It maps `close_btn`, `showProduct`, `noProductFound` and `clickToBecomeSeller` to slots 1 to 4 through `R.ViewIds`. Standard Android view IDs live in `R.id`, so these lookups point at a nested class whose origin and contents are unclear. They should reference `R.id` instead. The slot numbers have to stay exactly as they are, because the comment says they must match the casts in the private constructor, with slot 0 being the root `rootLayout`. Only the qualifier changes.

The same pattern runs through the other binding impls, so they need the same treatment. Some import `R.ViewIds` directly and use bare `ViewIds.x`. For those I'll replace the import with `R` and write `R.id.x`, rather than adding a new import alias. A check should confirm that the project builds against `R.id` and that each binding's views resolve to the expected slots at runtime.